When the channel screen closes, the sticky channel event it received stays on the event bus, so stale channel data can come back later. It should be cleared on a real close but kept across rotation. A logged-in user should also not trigger a subscribe request before channel details exist.

In onDestroy I currently ask EventBus for a sticky BrandChannelModel. The subscriber, however, takes NewChannelModel, so the event that was actually delivered is never found and never removed. It lingers and will probably be handed to any later subscriber. I'll look up NewChannelModel instead. Clearing it unconditionally would break rotation, because the recreated activity relies on the same sticky event to rebuild itself. So I only remove it when isChangingConfigurations() is false. Unregistering stays as it is.

The subscribe action calls presenter.subscribeChannel(channelId) for any logged-in user, even if brandChannelModel is still null. That is probably the state before the channel details arrive. I'll skip the call in that case and leave the guest sign-in prompt untouched. Tests should pin down three things: finishing the activity clears the sticky NewChannelModel, a configuration change keeps it, and a tap before the data loads sends no subscribe request.